The sales-report test under 项目管理 → 市场销售 → 销售报备 checks listing and adding a report, but it never checks deleting one. The delete button on each report row and its confirmation are untested, so a broken delete could ship unnoticed. The test should show that confirming a row's delete removes the report from storage and from the list.

Today projectSalesReportsListAndProjectsAreReviewed opens the sales reports and compares them with the school's rows. It then adds a report for 示例镇中心小学, picking type and category from the popup lists, and asserts that the stored row carries 学校, 公办 and 张明. It also asserts the new title shows first in tv_pmm_title. After that it goes back to project reviews. Nothing touches the delete control on a report row, even though that is a user-facing action that changes the store.

The freshly added report is the natural one to delete, because I know exactly where it sits and it leaves the seeded data alone for later steps. I'll click iv_pmm_delete on that row, index #1. That index probably lines up with the new report sitting first in the list, but it needs a check. Then I'll confirm with tv_c_yes. The test should pin two things. First, no saleReport row with CompanyName 示例镇中心小学 remains in the store. Second, the title no longer appears in tv_pmm_title. Checking only the UI could miss a delete that never reaches the server. The javadoc should also mention the delete.